Our Robolectric end-to-end tests drive the app by calling performClick() directly on views. They also select tabs programmatically, set text wholesale and lay out lists by hand. Those shortcuts skip what a real user's touch goes through: dispatching the event, checking that the view is visible, enabled and attached, and resolving the hit region. So the tests can pass on screens a person could not actually operate. The tests should interact with the UI the way a user does, through a touch on the view, so that a passing test means the flow really works from the screen.

Right now every interaction in these tests is a direct call. The navigation test calls performClick() on rb_news, rb_college and rb_mine. The update-offer test calls it on tv_update_sure, and the contact test on the fab. The QQ-share test calls it on ll_shared_qq inside the latest popup window. The banner test calls it on the first banner child and on tv_more. performClick() invokes the OnClickListener no matter whether the view is shown, enabled, sized, or covered by something else. A broken layout would therefore still pass: a zero-size button, a hidden tab, or a dialog whose button sits off-screen.

What I want is a shared helper, tap(view), that the tests use wherever they used to click. It would live in ServerTestBase next to click(), row(), rows() and waitFor(). It should check that the view is really on screen and interactable, then synthesize a down/up MotionEvent pair at the view's centre and dispatch it from the root. The touch then travels through the normal hierarchy, the same path a finger takes. I prefer this to sprinkling assertions about visibility before each performClick(). One helper keeps the call sites as short as before and catches the whole class of problems in one place. Plain click(activity, id) already exists for activity views. tap takes a View, which covers dialogs, popup windows, banner children and RecyclerView rows that click() cannot reach.

Some cases need care. Views inside dialogs and PopupWindows have their own window roots, so tap has to dispatch from the view's root view, not the activity's decor. Banner children and RecyclerView rows must have been laid out before tapping. Elsewhere, tests measure and lay out a list by hand and then reach into findViewHolderForAdapterPosition; that should go through row(), which presumably handles layout and scrolling. RadioButtons in a RadioGroup should still switch the ViewPager, and the assertEquals on getCurrentItem() after tapping rb_news pins that down. A view that is invisible or has zero size should make tap fail loudly rather than silently do nothing.

The same pattern runs through the other test classes. Dialog and popup buttons in the profile, money and news tests switch to tap. TabLayout selection by select() becomes a tap on the tab's custom view. Text entry in the comment box uses append rather than setText, so it goes through the editable like typing does. Most of those call sites are single-line swaps. The questions list and the news pager lists swap hand-written measure, layout and scroll code for the row()/rows() helpers. So the helper must exist in the base class before any of these compile.

The tests then pin down real user-reachable behaviour. Tapping rb_news shows page 1, and tapping rb_mine shows ll_mine_no_login as visible. Tapping the update button starts the install of the downloaded apk. The fab opens the contacts dialog with two entries, and tapping the QQ option without QQ shows the toast. Tapping a banner opens AboutMeActivity with a .png url, and tapping tv_more moves vp_layouts to item 1. If any of those views became unreachable, the test should now fail.